When refreshing the locations list, a failed user-data load is silently ignored. The spinner stops and nothing tells the user that the refresh didn't work. The failure should be reported in an alert with the error's message, so users know their data may be stale.

Right now, refresh(showActivity) calls UserData.loadCurrentUserData with a CountCallback. In done, the callback stops the activity indicator or the swipe spinner and discards both the count and the ParseException. Updated locations come in separately through handleDataEvent(), so a failed load leaves the old list on screen with no explanation. The fix is to check e in the same callback, after the indicator is stopped. Reporting there means it also works for pull-to-refresh. I'll show Utility.showAlert with e.getLocalizedMessage() and a null listener.

The callback can fire after the fragment has been detached. At that point getActivity() may be null, so I guard the alert with isAdded(). The sibling fragments that refresh the same way get the same treatment, and ScopeDisplayFragment's variant passes a title. I also reword the comment above the call so it no longer says the error is ignored. A test should cover three things. A load error with the fragment attached shows exactly one alert. A successful load shows none. An error after detach does not crash. In every case the spinner should still stop.